The hand-written equals, hashCode and toString methods in the agreement request and response BOs, starting with OpeAgrCreateCodeReqBO, are cluttered. They use fully qualified java.lang.Object and java.lang.String everywhere and pass an explicit (Object) cast to canEqual. This noise makes the comparison logic harder to read and review, and it is out of step with the rest of the codebase. I want these methods written in plain idiomatic Java. Their behaviour must stay exactly the same: the same equality semantics, the same hash values and the same toString output.

In OpeAgrCreateCodeReqBO, equals first checks identity and the instanceof test. It then calls other.canEqual((Object) this) and compares codeType, plaAgreementCodeBO and plaAgreementChangeCodeBO in turn through locals declared as java.lang.Object. hashCode folds the same three fields with PRIME 59, using 43 for null. toString is declared as returning java.lang.String. None of the qualification is needed. java.lang is imported implicitly, so Object and String resolve to the same types. Presumably canEqual takes an Object, which makes the cast on this redundant. Nothing here is a bug; it is readability debt that hides the few lines that matter, namely the null-safe field comparisons.

I could drop the hand-written methods entirely and rely on an annotation or on a generated form, since the structure clearly follows that pattern. That would remove the existing comments, though. They explain that nested BO comparison is only as strict as those classes' own equals, and that toString includes the nested BOs' output. It would also change what reviewers see, and it is a larger change than the task asks for. So I keep the methods and only simplify the type names and the cast. The same edit applies to the sibling BOs: OpeAgrCopyAgreementAppReqBO, OpeAgrDeleteAgreementAppReqBO, OpeAgrDeleteAgreementDetailAppReqBO, and the empty response BOs, which only have the canEqual call and toString to touch. There are probably more in the same package, and those still need a look.

There are few edge cases. I need to confirm that no class in these files declares or imports its own type named Object or String. If one did, the unqualified names would resolve to it and silently change the meaning. Removing the cast only matters if canEqual were overloaded, so I should check that each class has a single canEqual(Object). The field order in hashCode must stay as it is, because reordering would change the hash values that callers might have relied on in logs or in tests. The 43 and 59 constants stay untouched. The toString format strings stay byte-for-byte identical.

A test should pin down behaviour rather than syntax. Two instances with equal fields should be equal and have equal hashCodes. Instances that differ in any single field, including null against non-null, should be unequal. An instance with all fields null should hash to the value the existing code produces. toString should produce the exact current format, including the nested BOs' toString text.